The backup list screen's loading and setup code uses local names that don't describe what they hold. The joined contact names are in `accountsName`, the phone-bearing card count is in `size`, and the grid layout manager is in `l`. A nearby comment even says vCards "whose s() list is non-empty", which means nothing to a reader. I want these names and that comment to say what they mean, so the per-file summary logic reads plainly. No behaviour should change. The cleanup should match the similar renames going on across the app.

For each backup file, the loader parses every vCard with Ezvcard. For each card that has a formatted name, it appends the name plus ", " to a StringBuffer called `accountsName`. It increments `size` only when `getTelephoneNumbers()` is non-empty. Both values then go into a BackupEntry through `setContactCount` and `setContactNames`. The names are misleading. `accountsName` holds contact names, not accounts. `size` is not the list's size but the number of cards with at least one phone number, which can be less than the number of cards. The comment's "s() list" is unclear and should describe the phone-number condition directly. In the view setup, the single-letter `l` for the GridLayoutManager is also easy to misread as the digit 1, right next to the span count argument.

I'm naming the buffer `contactNames` and the counter `contactCount`, so they match the setters they feed. That link between local and setter makes mismatches obvious. The layout manager becomes `layoutManager`. I'll keep StringBuffer, the trailing-separator behaviour and the phone-number condition exactly as they are. Tidying the trailing ", " or switching to StringBuilder would change output or go beyond a rename. The existing comment already documents the trailing separator, so it stays accurate.

Everything here is local, so no other code depends on these names. Other files are getting matching renames (`path`, `telephones`, `phoneCursor`, `mode` and so on), but they don't touch this file. No test should need updating. If one exists around BackupEntry, it should still see the same contact count and the same comma-terminated names string for a given backup file.